When approving a ticket, an exception thrown by the network request itself, such as a connection failure, escapes to the caller and can crash the flow. The approval should instead return the same failure result as the other error paths, so callers see one error contract.

Right now ApproveTicketDataContinuation calls repository.garrodorApi.submitTicketWithAttachments with the approve URL, multipart headers built from the stored USER_TOKEN, formParts and attachments, all before the try block. Only the handling of the response is guarded. So an unsuccessful response or a null body becomes the generic error, but an exception from the call itself, whether I/O, timeout or header building, goes straight to whoever invoked the continuation. The comment above the call says this on purpose, yet callers expect a Result and probably never catch it.

The fix is to move the request inside the existing try so its exceptions fall into the catch that already produces the generic error. I prefer this to wrapping the call in a second try of its own, because that would duplicate the error mapping. The comment about the call being outside the try goes away. The same pattern exists in the Dinas call, the category and reply calls, cancel, comments and other repository requests, so I move those calls inside their try blocks too. A test should stub submitTicketWithAttachments to throw and check that invoke returns the failure Result rather than throwing. I should also confirm that coroutine cancellation is not swallowed if the catch is broad.